The About screen and several other screens hold the app metadata in an Optional type from an unclear `com.google.a.a` package, with cryptic method names (`b`, `c`) standing for "wrap", "get" and similar operations. This is hard to read, and it sits beside the regular Guava `Preconditions` from `com.google.common.base`. Please move these screens onto Guava's standard `Optional` so the code reads plainly. Behaviour must not change: the website and contact-us buttons should still do nothing until the metadata arrives, then open the homepage and support email.

Today `AboutActivity` imports `Optional` from `com.google.a.a`. When the app-meta subscription fires, it wraps the result with `Optional.b(appMeta)` and enables the two buttons through `x` based on `isPresent()`. The click handlers then read `mAppMeta.c().getConfig()` for `homepageUrl` and `supportEmail`. The names `b` and `c` say nothing. Their meaning is only clear from how they are used: wrap a value, and unwrap a value already checked as present. The class already pulls `Preconditions` from `com.google.common.base`, so Guava's `Optional` from that package is the obvious type to use. I am not adding a new wrapper.

The mapping is `b` to `Optional.of` and `c` to `get`. `isPresent()` keeps its name. One point needs care. `Optional.of` throws on null, so if the old `b` accepted a null and the service can emit one, behaviour would change. The subscriber receives a real `AppMeta`, so `of` is probably right, but I should confirm that. The `mAppMeta` field's declared type also has to become the Guava type wherever it is declared. The same applies to the other screens sharing this pattern: the payments settings fragment, the abstract authorized fragment, the top-users list and the status editor. There the other cryptic calls map to `isPresent`, `get` and `orNull`. I will leave the `x` helper alone because it is unrelated.

A test should check three things. Tapping either button before the metadata arrives starts no activity. After arrival, the view intent carries `homepageUrl`. The send intent's `EXTRA_EMAIL` holds `supportEmail` with type `message/rfc822`.